When loading finishes, the dispatch handler re-enables the viewer's menu items in two places: the success message and the failure message. Each place does it with its own code, one a long hand-rolled loop and the other a one-line loop. The two can drift apart, and the success path is hard to read inside the message switch. Menu re-enabling should behave the same after success and after failure, with a null or empty menu handled the same way, and there should be a single place to maintain it.

In handleMessage, case 1 works out lastIndex from viewer.menu: null when there is no menu, size minus one otherwise. It then loops from 0 through lastIndex inclusive, enabling each non-null item, and skips the loop when lastIndex is null or negative. Case 2 shows a toast and then enables items with a compact loop from 0 until size. The two give the same result for null, empty and populated menus, but they are written differently. That means each needs its own review, and any later fix has to be applied twice.

I'm moving the case 1 logic into a private enableMenu(menu: Menu?) on the handler and calling it from both branches. I'm keeping the explicit lastIndex form rather than the shorter `until` loop because its comment already spells out the null and empty cases, and it keeps the success path's iteration exactly as it is. I'm changing the comment from "loading has finished" to "loading has ended" so it fits the failure path too. Nothing else in either branch changes. The query and options handling in case 1 stays in place, and case 2 still shows the toast and clears menuDisabled.

Edge cases are a null menu, an empty menu, and getItem returning null, which is skipped. A test should dispatch message 1 and then message 2 with each of these menus. It should check that every item ends up enabled, that nothing throws for null or empty, and that menuDisabled is false after the failure message.